When the match list reloads several times in quick succession, for example from repeated refreshes or toggles, a slow reply to an earlier request can arrive late and overwrite or mix into the newer results. Only the most recent load's reply should fill the list, so that it shows current data.

Right now loadMatches clears the list, notifies the adapter, shows the loading state and fires a request. The onSuccess callback casts the result to BallScoreData and fills the list unconditionally. Nothing ties a reply to the load that started it. If two loads overlap, both callbacks run, and whichever finishes last wins, or both append. That older reply can also flip loaded and trigger fetchBasketCount at the wrong moment.

I'll keep a counter on the view that each loadMatches call increments, and capture its value in a local. In onSuccess I'll return early when that value no longer matches the counter. I prefer this to cancelling the request, because I'm not sure the request API supports cancellation, and a generation counter works regardless. The failure path probably needs the same guard so a stale error doesn't replace the loading view. That still needs a look. A test should fire two loads, resolve the first after the second, and check that the list holds only the second's data.